The generated data-binding classes take a `BindingComponent` parameter in their constructors. The binding component type the project actually uses is `o.getCurrentName`, so these constructors no longer match what callers and the base binding classes pass around. `CollapsingPagerBindingImpl` and its sibling bindings should accept that type so the code compiles again.

`CollapsingPagerBindingImpl` has a private primary constructor and a public secondary constructor. Both take `bindingComponent: BindingComponent`. The secondary one forwards `mapBindings(bindingComponent, view, 9, null, VIEWS_WITH_IDS)` to the primary. The component type across the binding layer is now `getCurrentName` from package `o`, so `BindingComponent` no longer lines up. The name is unclear, but it is the type the rest of the code expects.

I'll add `import o.getCurrentName` and retype both constructor parameters. The slot count, the id map and the forwarding stay the same. I could add a type alias instead, but the Java bindings (Toggle, Simple, Footer, Input, Action and others) need the same retyping, and an alias can't help them. Using one concrete type everywhere keeps things consistent. I still need to check that `mapBindings`, `IJ_` and the `CollapsingPagerBinding` super constructor accept `getCurrentName`. A compile of the whole binding set, plus inflating this layout once, should confirm the nine slots still resolve.